The fragment helpers in AndroidUtils (getFragmentArguments, getFragmentLocale, and the hidden-ancestor check that walks up from a context's fragment) only accept the PeerFragment type and read its fields directly: arguments, parent, hidden. Fragments across the app are moving to the standard androidx Fragment, which exposes this state only through accessor methods. These utilities should work with any androidx Fragment, so callers are not tied to PeerFragment. The behaviour must stay the same: a missing bundle still yields a fresh empty Bundle or a null locale.

Today getFragmentArguments and getFragmentLocale take a PeerFragment and read its arguments field. The hidden-ancestor loop starts from contextWrapper.getFragment() and climbs through the parent field until it reaches null, returning true as soon as the hidden field is set. The entry-point lookup also uses an instanceof PeerFragment test to decide between getHostComponent() and getComponentInstance(). All of this ties the helpers to one concrete type and to that type's internal fields, while the fragment classes around them are switching to getArguments(), getParentFragment() and getView().

I'll change the parameter and variable types to androidx.fragment.app.Fragment and use the public accessors: getArguments(), getParentFragment() and isHidden(). I'm not adding a bridge overload for PeerFragment. If PeerFragment is a Fragment subclass, and it probably is, existing callers still compile. The null handling stays the same: an empty Bundle is returned but not stored back, the locale is null when there are no args, and the loop stops at a null parent. One thing to check is that ApplicationContextMarker.getFragment() returns something assignable to Fragment; it may need its own signature change.

Widening the instanceof check to Fragment changes which holders are routed to getComponentInstance(). Any fragment holder, not only a PeerFragment, now skips the host-component path. That is intended, but callers should get a quick look. Tests should cover a fragment with null arguments, a locale stored under the EXTRA_LOCALE key, and a nested chain where only a grandparent is hidden, which should still be reported as hidden.